When the server answers with an error page instead of JSON (for example a 502 Bad Gateway), the cash-out screen does not cope: neither the balance fetch nor the cash-out request reports the failure. The form should stay open, the balance should read as a failed fetch, and the request should tell the user it failed.

Both network callbacks in CashingActivity hand the response straight to Gson. An HTML body makes fromJson throw, and a null result would fail at getStatus, so an error page either throws inside onSuccess or leaves the user with no message. There is also a slip in the click handler. It compares "0." and "." against show_text itself rather than its text, and it rewrites cash_count instead of show_text. So a bare balance of "." still reaches Double.parseDouble. I fix that by reading the text with Utils.getText and rewriting show_text to "0.00".

I keep the handling local to each callback rather than changing the shared callback class, since that probably affects many screens. In each callback I catch the parse and treat a null bean as failure. For the balance, I set show_text to "0.00" and return, so the later parse of the balance still works. For the cash-out request, the dialog is already dismissed. I show "提现要求发送失败" and return, which leaves the form open. Other non-100 statuses keep their current behaviour.

The test should serve the error page to both calls while the screen is open. It reopens the screen, picks a card, types a code and an amount, clicks reset_btn, and waits for that toast.